The map class's loading methods have misleading names. The public entry point is called as if it only loads a binary tileset, but it loads a whole map from its .bin file. The private parser is named as though it reads only a header, but it reads the map data. The names should say what the methods actually do, so readers of the loading code aren't misled.

In TileMap, the public method loadBinaryTileset takes a MessageHandler, an id, a directory and a path. It loads the bytes of directory + "/" + id + ".bin" and returns whether loading succeeded. Further up, those bytes are wrapped in a DataInputStream and passed to the private loadHeader, which reads frame lists and frame owners among other things. So loadBinaryTileset loads a map, not just a tileset, and loadHeader parses the map stream, not just a header. I'm renaming them to loadMap and readMap. Behaviour and signatures stay the same.

I'm renaming rather than adding wrapper methods under the new names, because keeping the old names around would keep the confusion alive. loadHeader is private, so its only caller is the one inside this class. loadBinaryTileset is public, so every external call site has to change. GameLoader calls it on GameMain.mapData, and I'll switch that call to loadMap. I still need to search the project for any other callers. No test is needed beyond confirming that the project compiles and a map still loads as before.